In the YouTube page activity, the progress-countdown method uses names that hide their meaning: the field `x` holds the percentage pushed to the progress bar, and the local `detik` ("seconds") actually holds a per-step delay in milliseconds. Rename them so the code reads correctly and is easier to maintain, without changing how the progress countdown behaves.

Right now `aksiProgres` picks a value `detik`, which defaults to 30 and on Lollipop and later becomes a random `nextInt(20, 30) * 10`. That value is passed to `postDelayed` as `durasi`, so it is the delay between steps, not a count of seconds. Only `waktu = detik/10` is what the label shows as seconds. The field `x` starts at 1 and goes up by one each tick. It is passed to `progressBar.setPercentage`, and once it is above 100 the handler stops and `klik` is hidden. Both names mislead: `detik` clashes with its real meaning, and `x` says nothing.

I'll rename `detik` to `jeda` (delay) and `x` to `persen`. This is a pure rename, so the logic, bounds and randomness stay as they are. The `durasi` and `waktu` names already fit, so I leave them alone. `x` is a private field, so I still need to check the rest of the class for other uses before renaming. As a check, the bar should still reach 100 and then hide `klik`, and the label should still show `jeda/10` seconds.